In SFAddArtActivity's onCreate, a local Context is fetched from mActivity.getBaseContext() at the start of setup, but it is only used by the error toast shown when _fanCamArtObject is null. The variable should go, with the toast still shown exactly as before.

Right now onCreate sets mActivity and then stores mActivity.getBaseContext() in a local named mContext. That local looks like a field because of the m prefix, but it is declared inside the method, and its only use is the failure Toast shown when _fanCamArtObject is null. So every launch pays for a lookup that only the error path needs. The variable is also easy to confuse with a member, and a later edit could probably end up relying on it by mistake.

I could drop the local and pass mActivity itself to Toast.makeText. That would change which context the toast is built with, though, and I want no change in behaviour. So I'll call mActivity.getBaseContext() inline in the toast. The finish() and setResult(RESULT_CANCELED) that follow stay as they are. The Context import might become unused, which I should check. A test should confirm that a null art object still shows the toast and cancels the activity.